The invite screen's result handler still finds its views through a cached lookup helper on the invite activity. We want to stop relying on that helper, and this handler is one of the places that still uses it. It should find the progress bar, the invite text field and the chip view with the platform's standard view lookup instead. Users should see exactly the same result. On success, the typed email or phone number becomes a chip, is added to the right list, and the field is cleared. On other results the spinner still hides and the right toast shows.

InviteTask switches on the response code. In the 200 branch it hides prgb_mediainvitevis. Then it reads the trimmed text of invite_more twice, once for a new Chip3 and once for emailsJson or phonesJson, depending on isEmailInvite. It refreshes chipEmailNumber with inst.chips and then clears the field. After that it calls updateInviteButtonState. The else branch hides the same progress bar and shows a toast. Every one of those views is found through inst.findCachedViewById. That is the helper we want this code to stop depending on, and other files are probably moving off non-standard helpers as well.

My fix is to call inst.findViewById<View>(id) at each of the same spots and keep the existing casts to EditText and ChipView. I considered looking up invite_more once into a local and reusing it, or reading the trimmed text into a val. That would be tidier. But the comments in this handler spell out the required order: read for the chip, read again for the list, then clear. I want this to be a pure lookup swap with no change in behaviour, so I keep the structure and the order exactly as they are. Passing View as the type argument keeps the casts working the way they do now.

The order still matters. Clearing the field before either read would store empty text, and the code keeps clearing it last. findViewById does a fresh hierarchy search on each call rather than hitting a cache. The handful of extra lookups here are cheap. A missing id would now fail at the call or cast, where before it failed in the helper. The ids are the same, so this should not happen, but the layout is worth a quick check. The progress bar still stays visible for 252, 281 and 502, as the comment notes. I leave that alone. Any other callers of findCachedViewById on this activity still need a look, so the helper can be dropped in one go.

A test should drive the 200 path in both email and phone mode. It should check that a chip holding the trimmed text is added, that only the matching JSON list gets the entry, that the field ends empty, and that the progress bar is gone. It should also check that the else path hides the progress bar and shows the toast that matches isEmailInvite.